Two problems on the 720° panorama creation screen. On the pictures tab, a user who types a panorama name but picks no picture can press submit, and the screen does not stop them the way it should. It should show "请选择图片场景" and send nothing to the server. Second, if the screen is paused and resumed (for example, by leaving the app and coming back), picking pictures afterwards adds them to the link tab's list more than once. Picking two files should add exactly two entries. Both bugs cause bad uploads and confusing lists.

The panorama screen hosts at least two fragments: a link page at index 0 with a RecyclerView, listview_progress_rl, and a pictures page at index 1 with a name field and a submit button. The activity reads the panorama count from the OVERALL backend on start. Picked files come back through a "File_callback" broadcast carrying selector_results. The link list probably listens for that broadcast through a receiver that is registered on resume. If nothing unregisters it on pause, each pause and resume cycle adds another live receiver, so one pick is applied several times. The fix I expect is to tie registration and unregistration to matching lifecycle calls, or to register once, so only one receiver is active at a time. Simply removing duplicate paths from the list would be wrong, because a user may legitimately pick the same file again later.

For the submit path, the check on the pictures page probably validates the name but not whether any picture scene is chosen, so it goes on to build the addvrv1 request. The missing check has to run before any network call, and it needs to show the toast "请选择图片场景". I still need to see how the fragment holds its chosen pictures, so the emptiness test reads the right collection.

I'll pin both down in PanoramaScreensTest. The first test sets the name to "客厅", clicks production_submit_tx, checks that the latest toast is "请选择图片场景" exactly as written above ("请选择图片场景"), and checks that awaitRequest for addvrv1 returns null within 1000 ms. The second test builds the activity with setup, pause and resume, sends the broadcast with two paths, idles the main looper, and asserts the adapter count is 2 rather than a multiple of it. Each test answers the count request first so the screen loads normally.